A servlet in a deployed web module cannot look up its own environment entries or resource references under java:comp/env. The env-entry and resource-ref elements in web.xml, and the env-entry-mapping and resource-ref-mapping elements in orion-web.xml, are either ignored or never become visible to the module's code. The lookup only reaches the application's shared naming context. Web modules need their own java:comp/env, the way EJBs already have one, so that standard servlet code such as new InitialContext().lookup("java:comp/env/jdbc/Ledger") works.

At the moment ApplicationContext.getEnvironmentContext gives a bean its own java:comp/env when the thread's context container is an AbstractEJBHome. Every other container, HttpApplication included, falls through to a lookup in the current application's context. HttpApplication does implement ContextContainer, but it holds nothing to answer with. The naming is already solved for beans: J2EEContext is built from a J2EEContextDescriptor, with the application's context as its parent. So I plan to make the web descriptor a J2EEContextDescriptor, backed by a J2EEContextConfigDelegate. I will move the env-entry, ejb-ref, resource-ref and related parsing out of the bean-only branch into shared BeanDescriptorXMLFactory helpers, so the web descriptor can reuse them. I don't want a second parser.

In HttpApplication I add getEnvironmentContext, which builds the context lazily and caches it in a field. The method is synchronized so that two concurrent first requests don't build two contexts. A config that is not a J2EEContextDescriptor falls back to the application's java:comp/env. The system application's web module is the case I have in mind there. ApplicationContext then needs one more branch that sends java:comp/env to the HttpApplication when it is the current container. Other names keep resolving as before. I still need to check that the thread's container really is the HttpApplication while a servlet runs, and not only during deployment.

The test servlet should look up java:comp/env/greeting and expect "hi". That value comes from the orion-web.xml env-entry mapping overriding "hello" from web.xml, and it pins down that mappings are applied. The servlet should also check that java:comp/env/jdbc/Ledger, mapped to jdbc/DefaultDS, resolves to a javax.sql.DataSource.